The conversation screen tests and the group screen tests each carry their own copy of the same scaffolding. Both have the block that gives Robolectric's default network internet capability, since the chat refuses to send without it. Both also have an inner class that signs in a second account with its own ChatRepository, registers it, and optionally makes it alice's friend. The two copies have already drifted in naming and in small details. I want one shared test helper that both test classes use, so the next screen test that needs a second chat participant does not copy it a third time.

ConversationScreenTest has an init block. It fetches the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and installs it on the active network. It also has an inner class Peer, which creates an account with profileSetupRequired off, opens a server session for it, and builds a ChatRepository from a DraravanApi, a SecretStore named after the peer, a MediaCipherCache and PendingMediaFiles under the test's temp dir. Its init always makes the peer and alice mutual friends and registers the chat. It offers received(), which syncs and drops outgoing messages. GroupsTest repeats the connectivity block exactly and has a Member class that does the same construction. Member differs in a few ways: friendship is opt-in through a boolean, the session token is not kept as a property, and it adds an address getter through primaryAddress.

The need is deduplication. The differences are small enough that one class can cover both uses. I'll write a top-level online() function and a ChatPeer class in the ui test package. ChatPeer takes the AppHarness, the files dir, the name, and a nullable friendOf account. It keeps token, chat and address, and has received(). A nullable Account is a better choice than Member's boolean, because the helper no longer lives inside a test class that owns alice, so it has to be told whom to befriend. Keeping it an inner class is not an option once it is shared, so app and files become constructor parameters.

In ConversationScreenTest I'll keep the call sites untouched. A private fun Peer(name) forwards to ChatPeer(app, files, name, alice), so existing uses like Peer("bob") still read the same. The init becomes a call to online(). Then the now-unused imports go: ConnectivityManager, NetworkCapabilities, DraravanApi, SecretStore, MediaCipherCache, PendingMediaFiles, Account, OkHttpClient and ShadowNetworkCapabilities. RuntimeEnvironment and shadowOf stay imported because the media extractor setup probably still uses them. In GroupsTest, bob becomes ChatPeer(app, files, "bob", alice), and carol and dave become peers without a friend.

Ordering matters. online() has to run before the peer is constructed, because registration goes over the network. The init block therefore stays above the field initializers that build peers, as it sits now. The files field must also be initialized before Peer is called. In ConversationScreenTest it is declared before alice, and peers are created later. SecretStore names stay "chat-$name", so two peers with different names in one test still get separate stores, as before. Friendship edits still happen inside app.server.locked.

No new test is needed. The existing conversation and group tests are the check: they should pass unchanged, which shows the shared helper registers peers, grants friendship only when asked, and leaves the network online.